On the shipping address screen, once a submit fails and the red error line appears under the form, it stays there even after the user starts fixing things. Picking a new country, province or city, or typing in the street field, leaves the old message showing. That looks like the fix didn't register. The error should clear as soon as the user changes any of these inputs.

Today `showError` fills the `shipping_error` TextView, presumably making it visible. Nothing dismisses it again, so it outlives the state it described. Selection state changes in three places. The country reset clears `selectedProvince`, `selectedCity` and the city text. `setSelectedProvince` clears the city. `setSelectedCity` sets the city. The street field is a plain EditText with no listener. I'll add a small private `hideError` that calls `hideView()` on the error view. I'll call it from each of the three selection setters and from a `doAfterTextChanged` listener on `street_et`, registered in `onCreate` next to the submit click handler. Putting the call in the setters, not in each picker's click listener, covers every path that changes the selection, including the CitySelectedListener callback.

One edge case: `doAfterTextChanged` also fires when the text is set in code, for example when restoring or pre-filling the street. That only hides an error that wouldn't be up yet, so it's harmless. Hiding an already hidden view should be a no-op, but `hideView()` still needs a look to see whether it uses GONE or INVISIBLE and how that affects layout. Other text fields probably don't get this yet; they still need a look. A test should show an error, then change a selection or type a street, and check that the error view is no longer visible. It should also check that a new failing submit shows the error again.